The listener wiring in PlayerAdapter has misleading names. The field that holds the PlayerSelectListener is called channelAdapter, and the field that holds the PlayerStateListener is called selectListener. The setters are named the same crossed way. As a result, the Player activity calls setChannelAdapter and setSelectListener, and it is hard to tell which callback each call installs. The onUpdate parameter is also named categoryPos, even though it receives a channel position. I want each listener's field, setter and parameter names to match the interface it holds, with no change in behaviour, so the selection and update paths read correctly.

PlayerAdapter has two callback fields with swapped names. The field channelAdapter is of type PlayerSelectListener, and its onSelect is called in two places: on the long-Enter path in the key handler, and in the click path that also calls notifyItemChanged. The field selectListener is of type PlayerStateListener, and its onUpdate is called at the end of removal with the item name and either the playlistPositions entry or the local position. In Player, the adapter instance is itself stored in a field named channelAdapter. So a line like channelAdapter.setChannelAdapter(this) reads as nonsense, and setSelectListener(this) in fact installs the state listener.

I will rename by role, not by type. PlayerSelectListener goes into selectListener with setSelectListener. PlayerStateListener goes into stateListener with a new setStateListener. I considered keeping setSelectListener's old meaning and only renaming the channelAdapter pieces, but then the name would still point at the wrong interface. The clean way is to give setSelectListener to the select interface and add setStateListener for the state interface.

The risk is that setSelectListener keeps its name but its parameter type changes. In Player, which implements both interfaces, passing this still compiles against either signature. A half-done update at a call site would therefore compile silently and leave one listener null, and the first onUpdate or onSelect would then throw. So I must update Player to call setSelectListener(this) and then setStateListener(this), and drop the setChannelAdapter call. I also need to check whether any other class calls these setters, because any such caller needs the same review.

I will also rename the onUpdate parameter from categoryPos to position. The value passed is either a playlist position or the channel's local index, never a category index. Implementations keep working, since parameter names do not affect overriding, but implementers may want to rename their parameter to match. No logic changes: the ternaries on isAll, the selectedPosition adjustments and the notify calls stay exactly as they are.

A test should build the adapter with separate mock select and state listeners and check the routing. Removing an item should reach only the state listener, with the expected name and position for both isAll values. Triggering the click/select path should reach only the select listener with the expected index.